When the DID or PIN check cannot reach the server, or the reply cannot be read, login treats it as a rejected attempt. A network failure should not count as a wrong DID or PIN. The user should see a "no network" message and get a usable sign-in button back. Separately, a stored DID should reliably send the user to PIN entry.

Today DidLoginTask and PinAuthTask return false both for a non-success status and for any exception. The post-execute code therefore cannot tell a real rejection from a failed request, and network trouble is handled as a bad attempt. I am making doInBackground return null on exceptions, so Boolean carries three states. onPostExecute then checks for null first: it restores the button's text and enabled state and calls the activity's showNoNetwork. Those tasks live outside LoginActivity, so showNoNetwork has to drop private. I am also closing the reader and shutting down the client's connection manager once the body is read. Neither happens on the exception path, and that still needs a look.

In LoginActivity, the check `did != ""` compares references. A DID loaded from the session is probably a different String object even when it is empty, so an empty DID can wrongly go to PIN_AUTHENTICATE. I am replacing the check with `!"".equals(did)`, which also treats a null did as non-empty. Tests should cover three things. A thrown exception should leave the attempt counters unchanged and show the no-network label. A "failure" status should still count as an attempt. An empty stored DID should start at PIN_REQUEST.